Logging across the game is inconsistent. Error reporting goes through a whole set of differently named Logger methods: errorWithDetails, logError, e, d, reportException, reportExceptionWithText, logException and logWarning. Informational messages go through logMessage. Callers have to guess which variant to use, and the names say little about severity. We want every caught-exception report to go through one plainly named error entry point, so call sites read the same everywhere.

In this store, each catch block in the dynamic-data lookups reports failures through Logger.errorWithDetails. These include DB_DYNAMICS_GET_DYN_DATA_FROM_KEY, the toast-data lookups and DB_DYNAMICS_GET_MANY_TOAST_DATA. Each call passes a tag, a detail string built from puzzleSize, hasRotation and, in the two key lookups, drawingId, and the exception. Other classes do the same job with logError, e, d, reportException and logException, sometimes with the same three-argument shape and sometimes with only a tag and exception. The surface is just accumulated aliases. I'm collapsing them into Logger.error, overloaded for (tag, exception), (tag, details) and (tag, details, exception). The info-level logMessage becomes Logger.info. I'm not keeping the old names as deprecated forwards, because that would leave the guesswork in place.

Here the edit is mechanical. Tags and detail strings stay the same, so whatever reads these tags downstream keeps working. Three call sites are worth a closer look. logWarning in DynamicDatabase and the two Logger.d calls in DbVersionTable now report as errors, which may raise their severity, so I should check what those old methods actually did. Every remaining caller across the project has to switch over before the old methods go. A compile pass should catch any that are missed. A small test should pin down that all three error overloads pass the tag, the details and the throwable they take through to the sink.